In the attention/fans people lists, the thin divider above each row is wrong. Whether it shows is decided once, when the row view is created, not for the item it is bound to. After rows are recycled or the list refreshes, dividers appear or disappear in the wrong places. The first row should never show a divider, and every other row always should.

Right now `onCreateDefViewHolder` reads `holder.layoutPosition` on a holder that has just been created. At that point the holder is not bound to any position yet, so the check against 0 cannot reflect the row the holder will show. Recycling makes it worse: whatever visibility was set at creation stays with the holder when it is reused for another item. The comment on `convert` already warns that the holder still carries the previous item's state.

So I'll move the decision into `convert` and set `view_item_common_line` visible exactly when `layoutPosition != 0`, every time a row binds. `onCreateDefViewHolder` then just returns the super result after registering the child click ids. It is worth a quick look at whether `layoutPosition` is correct inside `convert` when a header view is present. A test should probably check that row 0 hides the line and later rows show it, including after scrolling or a data refresh.